The fields on the shared database object carry names that do not match the DAO types they hold. For example, `salesLineDao` is really the goods-issue DAO, `goodsReceiptDao` holds inventory balances, and `goodsIssueDao` holds inventory transactions. The transaction report, the export screen and the tests all have to "go by the declared types, not the field names", which makes every call site misleading and easy to get wrong. Each field should be named after what it actually holds, and the redundant account alias should go away. Behaviour must not change.

The transaction report screen reads everything through the shared database object, and the names it uses mislead the reader. To open a receipt it calls `holdLineDao.findByDocNum`, which is really the GoodReceiptDao. To open an issue it calls `salesLineDao.findByDocNum`, which is the ObroVoDao. The brought-forward quantity comes from `goodsReceiptDao.getTotalQuantity`, which is an InvBalanceRepository. Both date-range queries go through `goodsIssueDao`, which is the InvTransDao. The code works, but only because each name points at some other type. The comment on the fields admits this and tells readers to ignore the names.

The cause is the field declarations in AppDatabase, not this screen. I am renaming those fields to match their types: `goodsIssueDao` for ObroVoDao, `goodsReceiptDao` for GoodReceiptDao, `holdRepository`, `invBalanceDao`, `invTransDao`, `partnerDao` for PartnerDao, and `accountDao` for AccountDao. `accountDao` was an alias of `partnerDao`, so I drop the alias. One other option is to leave the fields alone and add local variables with honest names in each caller. That would keep the confusion at the source and repeat the workaround everywhere. Another is to add correctly named fields next to the old ones. That would leave two names per DAO. A straight rename is cleaner, because the compiler catches every reference to a removed name.

The tricky part is that several old names are reused for other types. For example, `goodsReceiptDao` and `goodsIssueDao` both still exist after the rename but now hold different objects. A call site that I forget to update can still compile if the method signatures happen to line up. So I cannot rely on the compiler alone. In this screen I have to update all five call sites by hand. The same goes for the export fragment (partners, receipts, issues, transactions, balances, and the `count2` threshold check), the setter wiring inside AppDatabase, and the stock-flow tests. Other callers probably exist too, and they need a search for every old name, not just a build.

The tests should show that nothing changed in behaviour. The existing stock-flow tests insert issues, save receipts and look up partners through the renamed fields, and they should pass unchanged apart from the names. For the report screen, a test worth keeping or adding opens a RECEIPT row and an ISSUE row. It should check that the right view activity starts, and that the brought-forward balance plus the in-range transactions give the same quantities as before.